There are two separate pieces of code that set a view's margins to a stored base snapshot plus insets. The snapshot helper repeats the arithmetic that updateMargins already does, and its own comment says so. If one copy changes and the other does not, the layouts will drift apart. I want a single source of margin math, with no visible change in layout.

Right now the file has a private top-level extension, View.updateMarginSnapshot. It casts layoutParams to ViewGroup.MarginLayoutParams and calls setMargins with base[0] + left, base[1], base[2] + right and base[3] + bottom, then assigns the params back. MainActivity already has updateMargins, which does the same job for a view, a base array and four insets, and ends by writing view.layoutParams. The helper's KDoc admits it copies that behaviour, so the two implementations can quietly diverge.

I'll keep the helper name and signature so callers stay as they are. I'll make it a private member extension of MainActivity that delegates to updateMargins(this, base, left, 0, right, bottom). A zero top inset should leave the top margin at base[1], but I still need to confirm that updateMargins really adds the base and the inset for each side. I could instead call updateMargins directly everywhere, but that would touch every call site for no gain.

Moving the helper into the class means any caller outside MainActivity would no longer compile, so I need to check where it is used. A test should check two things: that left, right and bottom margins come out as base plus inset, and that the top margin stays exactly at base[1].